The messenger chat screen test signs Anna in by hand after launching the main activity. It builds a DeviceTokenManager over SharedPreferenceStorage, calls the email login endpoint, saves the tokens, refreshes Auth and waits until the user is logged in. That repeats auth plumbing the test has no reason to know about, and it ties the test to those classes. The test should instead use the shared sign-in helper that the app graph offers. It should sign in before the activity starts, so the screen sees a signed-in user from launch.

Right now theChatShowsItsMessagesAndSendsTheTypedOne gets the plain Application context. It binds MusicService and sets up Main. Only after that does it sign in. It does so by calling API.instance.methodsV3.authEmailLogin with Anna's credentials inside runBlocking, passing the result to DeviceTokenManager.saveAuthData over SharedPreferenceStorage. It then calls Auth.instance.updateUserInfo and awaits Auth.instance.isLoggedIn. The test therefore knows how tokens are stored and how the account is loaded. Signing in after the activity is up means the home screen probably starts logged out and has to react to the change later.

The sdk's AppGraph already supplies the await used here, so I plan to use its signIn as well. AppGraph is built from the app's generated component. For that I need the context as MainApplication, which exposes generatedComponent(). I call AppGraph(context.generatedComponent()).signIn() first, before the service binding and activity setup. This keeps the auth details in one place, and the test only states that Anna is signed in.

The imports of Application, SharedPreferenceStorage, DeviceTokenManager and Auth go away. MainApplication and AppGraph come in. API stays imported and may still be used further down. runBlocking is no longer used by the sign-in lines, but it may still be needed elsewhere in the file, so I should check before dropping it. I also need to confirm two things about signIn. It should be a blocking call that returns only once login and user info are complete. It should use the same account the stub ApiServer expects, because the chat "d1_2" and its messages depend on being Anna.

The test still has to show the same behaviour. Navigating to the messenger chat lists that chat's messages, and typing then sending adds the message.